The shared test fixtures in the session helper still seed order documents on the old assumption that the order's total lives in Ea01's first value field (ea01vlr0). The order total (CAMPOTOTALGERAL, "Total Geral") is now field 9, and the SCV, SPV and SCN tests are moving to that. Two helpers still follow the old convention: the SCV order document type doesn't enable the total-geral value, and the SCV3007 order 75 is seeded without a total in ea01vlr9. Both should match the new convention, so that tests that read or show the order's total see real data.

The session helper builds fixtures for several SCV tests. scvCriaDadosPedido inserts a document type into Ab15 (69001, 'ZZ69P') and turns on ab15vlr0, ab15vlr2 and ab15vlr3. The order 75 helper inserts one Ea01 row, 75001, with its Ea011 item. That row puts the value 2 in ea01vlr0 and 30 in ea01vlr3. Both helpers follow the old idea that the document-level figure a test cares about sits in value field 0.

The related tests show the convention has moved. SCV3001OrcamentoTest now types 100 into the "Total Geral" cell instead of "Quantidade", and its comment ties CAMPOTOTALGERAL to the item's total geral. SCN0801Test checks ea01vlr9 = 45 where it used to check ea01vlr0. The SPV tests seed ea01vlr9 for their documents. SPV0401Test also fills ea011vlr9 on the item, next to ea011vlr8 and ea011vlr26. SCV3007Test registers a title for AB50VLR09 ('ZZ TOTAL GERAL 75') so the grid can name that column. The fixtures behind those tests therefore need field 9 to exist on the document type and to carry the seeded value on the order.

For the SCV order type, I'll set ab15vlr9 to 1 alongside the other ab15vlrN flags on the same Ab15 insert. Otherwise a type that doesn't enable value 9 probably leaves the total-geral column out of the order screen. The orcamento test could then not find its "Total Geral" cell. I'm keeping ab15vlr0, ab15vlr2 and ab15vlr3 enabled rather than swapping vlr0 for vlr9, since quantity, unit price and total are still columns on the item grid.

For order 75, I'll move the document-level value from ea01vlr0 to ea01vlr9 and leave the value itself (2) and ea01vlr3 (30) unchanged. That matches how SPV0202, SPV0210 and SPV0401 now seed their Ea01 rows. The item row stays as it is, with ea011vlr0 2, ea011vlr8 2, ea011vlr2 15 and ea011vlr3 30. I also considered writing the value into both fields, but that would hide whether any code still reads ea01vlr0 as the total. Seeding only the new field makes such a reader fail visibly.

Other fixtures in this helper may still seed ea01vlr0 as a total, or may build document types without ab15vlr9. I'll scan the rest of the class for Ea01 inserts and Ab15 types used by order screens. The delete helpers clean up by id (for example scvApagaDadosPedido and scvApagaPedido75), so adding columns doesn't affect cleanup. The new Ab01 row 75004 in SCV3007Test has to be removed in its @After, and that test already does this.

What the tests should pin down: the orcamento flow finds and edits a "Total Geral" cell on a ZZ69P order and saves it. SCV3007 shows the total-geral column titled from AB50VLR09 with the seeded data. The SCN and SPV assertions read the document total from ea01vlr9. If a test still passes with ab15vlr9 off or with ea01vlr9 unset, it isn't really checking the new field.